The main screen's web pages can ask the launcher to import the device's contacts, and they hand over site paths that must be turned into full site URLs. Nothing in the launcher's dependency setup provides either piece of work today, so the screen that needs them cannot get them injected. Make both available app-wide so a page's contact import and its URL building work from the main screen.

Today createLauncherModule registers helpers such as PhotoUploadStateImpl, PermissionLauncher and the vendors-tab URL wiring. It registers nothing for turning a page's path into an absolute site URL, and nothing for reading contacts. The new UrlBuilder delegates to WebUtils and takes the UrlProvider. Inside the module that provider is the endpointsConfig parameter, so I pass endpointsConfig directly and resolve WebUtils with get(). I do not add a separate binding for UrlProvider, which probably is not registered for injection. ContactsManager only needs a Context, so androidContext() is enough.

I make both singles. ContactsManager holds which page asked, its callbackId and type, between the request and the result. A factory would drop that state, so a single instance is needed. Koin resolves lazily, but I still need to check that WebUtils itself has a binding. A module test should pin that both UrlBuilder and ContactsManager resolve from the graph. It should also check that UrlBuilder's buildUrl returns the input unchanged when toAbsoluteUrl yields null. For importContacts, a test should check that it fails with ImportEmptyException when there are no contacts.